PermissionDialog, OrderDialog and UserNameDialog all build their UI in code. Each one repeats the same setup: a dialog with no title and a transparent background, a white vertical card with rounded corners, a dp conversion helper, and a show method that tolerates state loss by using reflection. Three copies of the same code will drift apart. A fix to the reflection trick has to be made in three places. The goal is one shared place for this behaviour, with each dialog keeping only what is specific to it, so that every dialog looks and behaves exactly as it does today.

Right now PermissionDialog extends DialogFragment directly. Its onCreateDialog creates a Dialog, requests FEATURE_NO_TITLE, and builds a LinearLayout with vertical orientation and a GradientDrawable background (white, corner radius dp(8)). Later, after setContentView, it sets the window background to a transparent ColorDrawable, then sets Gravity.TOP and MATCH_PARENT × WRAP_CONTENT. It also has a private dp() and a public showAllowingStateLoss. That method uses reflection to set mDismissed to false and mShownByMe to true, then adds itself via commitAllowingStateLoss. OrderDialog and UserNameDialog contain essentially the same code.

I will pull this into a common superclass, BaseDialogFragment, in the view package. It will provide newDialog() (no-title dialog, transparent window background), newCard() (white rounded vertical LinearLayout), dp(), and showAllowingStateLoss. I prefer a base class over a static utility because showAllowingStateLoss has to act on the fragment itself through DialogFragment's private fields. Callers already call it as an instance method, so keeping the signature means their call sites stay the same. dp() needs getResources(), which also fits an instance method. It has to become public (or at least non-private) so subclasses can use it.

One ordering detail matters. PermissionDialog currently sets the transparent background after setContentView, but newDialog() will set it right after creation. Setting the window background before or after content should give the same result. Gravity and layout are still applied afterwards in PermissionDialog, so the top-anchored, full-width placement should not change. Each subclass keeps its own padding, and OrderDialog and UserNameDialog keep their minimum widths, and OrderDialog its gravity, on top of the shared card. The imports that are no longer used (ColorDrawable, GradientDrawable, FragmentManager, Field, DialogFragment) will go. TypedValue is probably still needed wherever text sizes are set.

I will change all three dialogs in the same pass so that none keeps a private dp() or its own showAllowingStateLoss. Someone should also check that callers don't rely on the old DialogFragment type in ways the new superclass affects. A test should confirm three things for each dialog: it still shows with a transparent window and a white rounded card, PermissionDialog stays at the top with full width, and showAllowingStateLoss still adds the fragment after onSaveInstanceState without throwing.